The history fragment keeps the name of the media being cast in a field called `MediaNane`. The name is misspelled and capitalised like a type, not like a Kotlin property. This makes the code harder to read and search. The name should be spelled correctly and follow normal property naming, the same as the casting code elsewhere in the app, with no change in behaviour.

In `HistoryViewpageFragment`, the click handler stores the selected bean's path in `mMediaPath` and its title in `MediaNane` before calling `mDLNAPlayer?.connect`. The connection is asynchronous. Later, `onConnect` leads to `startPlay`, which reads that field back into `mediaInfo.mediaName` before calling `setDataSource`. The field is private, so the rename only touches its declaration, the assignment and the read. I'm choosing `mediaName` because it matches the `mediaName` property on the media info object and the name `ResourcesActivity` uses for its own field, rather than keeping an `m`-prefixed style.

The rename has to be complete. If the write is renamed but the read is not, or the reverse, the code won't compile. No stale name can survive at runtime. There is no new edge case. The field is still null until a history item is clicked, as before. A test doesn't need to check much beyond the compile. If one exists, it should confirm that casting from history still passes the bean's title as the media name.